The cancel-survey screen and the manage-subscription screen are full of redundant casts of their view binding to the concrete binding class, which they already get through their generic base fragment. This clutters the code and hides the typing the base class provides. I want these fragments to use the binding directly, with behaviour unchanged.

CancelSurveyFragment extends BaseFragment<CancelSurveyBinding>, yet in the back-press callback, in the setup `with` block and in applyInsets it casts viewBinding to CancelSurveyBinding, sometimes shadowing it with a local of the same name. ManageSubscriptionFragment does the same with ManageSubscriptionBinding in applyInsets, the action-button helper, onViewCreated and updateSubscriptionInfo, even though its own `private val viewBinding get() = binding` is declared right there. The casts are probably left over from when the binding was less precisely typed. Since the generic parameter already fixes the type, they are no-ops, and the shadowing locals only add noise.

I'll drop each cast and each shadowing local, leaving every access to the viewPager, appBarLayout, actionButton, toolbar and text views as it is. I'm not adding a typed accessor in the base class. The generic already does that job. I still need to check that the property CancelSurveyFragment reads is typed as CancelSurveyBinding, because if it is declared more loosely, removing the cast won't compile. Runtime behaviour shouldn't change, so a successful compile plus a quick check of back navigation and insets on both screens is enough.